In the reduce-pressure card list, recycled item views sometimes show the wrong left margin. When the view first used for the music springs card at position 0 is reused for another card, it keeps the 15dp left indent. Only the first card should be indented, and the others should sit flush left, however views are recycled.

Right now `ReducePressAdapter` only touches the layout params in the `position == 0` branch. There it sets the left margin to 15dp, keeps `lp.rightMargin`, and writes the params back. No other position ever resets the margin. Because RecyclerView reuses views, a view that was bound to position 0 and then rebound to position 1 or 2 keeps the 15dp left margin. That is a standard stale-state bug from setting a property in one branch only.

The fix is to read the `RecyclerView.LayoutParams` once, before the branch. Then I add an else branch that sets the left margin back to 0, again keeping the right margin and applying the params. I take 0 to be the layout's default left margin, so resetting to 0 restores the original look. It is better to set the value explicitly every time than to rely on the inflated value. The top and bottom margins are already forced to 0 in position 0's branch, and the new branch keeps that. To test it, scroll until position 0's view is recycled into another slot, then check that its left margin is 0 while position 0 still gets the 15dp indent.